On the ranking list screen, the scroll-to-top button should smoothly scroll the list back to its first row. Today the smooth scroll it starts is given its target through a field that the scroller never reads, so it does not reliably reach the top. The highlighted-participant scroll on the same screen has the same problem.

In case 4 of `RankingListClickListener`, the code builds a `PositionScroller` from `this$0.X()` and assigns `scroller.a = 0`. It then hands the scroller to the recycler's layout manager through `H0`, which has an unclear short name. The scroller base, `b2.n0_2`, is a `LinearSmoothScroller` whose field `a` is never read, so the target position is never set. I will build the scroller as a `DialogSpacingMetrics` from `requireContext()`, call `setTargetPosition(0)`, and start it with `RecyclerView.LayoutManager.startSmoothScroll`. Keeping the `a` assignment would leave the defect in place, and using the real API also makes the intent readable.

The null check stays: when the recycler has no layout manager, the click does nothing. `RankingListObserver` needs the same fix with the highlighted row's adapter index as the target. The view holders' `getLayoutManager` should return `RecyclerView.LayoutManager` so the types line up. A test should pin down two things: with a layout manager, a click starts a smooth scroll whose target position is 0; without one, nothing happens.